This vote-code selection screen still uses the old names for the base activity's lifecycle hooks and for the trade query helpers on TradeSession and QueryResult. Other trade screens, such as the password service and the each-other entrust screens, are already moving to the newer names. This screen needs to follow them so the project keeps a single vocabulary and still builds against the updated base class. Behaviour must not change: the same 12882 request, the same handling of empty, duplicate and blank codes, the same error message, and the same header refresh.

Today the screen overrides `initScreen` to set the `votestockchoice` layout, bind views and set them up. It overrides `onReady` to refresh the header. `requestVoteCodes` builds a 12882 query through `TradeSession.createRequest`, chaining `setParam` for 6075 (the account), 6077, 1026 and 2315, and wraps `toBytes()` in a `Packet`. The response handler reads `getCount()`. When the count is zero it shows the no-record background. Otherwise it collects codes from column 1036 via `getValue`, trimming them, dropping blanks and keeping only the first of any duplicates. On failure it shows `getErrorMessage()`.

The need comes from the rename of the base class and query API. The screen's lifecycle hook becomes `init` and the theme hook becomes `applyTheme`. Query creation becomes `createQuery`, with `put` and `build`, and results are read with `getRowCount`, `getString` and `getMessage`. The hooks matter most. If I kept the old method names and the base stopped calling them, the layout would never be set and the header would never refresh. The `@Override` annotations should make the compiler catch that, so I keep them on both renamed methods. I considered keeping thin wrappers with the old names, but that would leave two vocabularies side by side, which is what the other screens are removing. So I rename each call in place.

I keep `init` public and keep calling `super.init(bundle)` first, as the old hook called its super first. Overriding with public is allowed whatever the base visibility is, since another screen declares it protected. The parameter values and their order in the 12882 request stay exactly as they are. The trim and de-duplication condition and the empty-result branch stay untouched. The other callers of these APIs across the project still need a look so the rename is complete everywhere.

A test should pin down four things. The request carries the same four fields and values. An empty result shows the no-record background and sets no adapter. Input like " 01", "01", "" yields just "01". A failed response shows the server's message. It should also check that a theme change through `applyTheme` still refreshes the header.